The combat helpers (applyHitEffects, showHitSplash, showDefaultHitSplash, showSquareBurst, showSplash, showSplashAt) can only be reached under the awkward CombatEffectsKt name, from Java and Kotlin alike. Callers should be able to use one clean CombatEffects name, with behaviour unchanged.

Right now WhipTool's lash reaches these helpers through CombatEffectsKt. It calls applyHitEffects(owner, other, damage, 56), shows the result with Notifier.showDamage, then calls showHitSplash with colour 4287137928L. The Javadoc also points at CombatEffectsKt.createBlockActions. Kotlin callers such as LaserGun, BiteWeapon, TaskRunner and the handler that imports members also spell out CombatEffectsKt, and that name leaks into every file. I want the helpers to live under a real CombatEffects name. I'll probably make it an object with @JvmStatic members rather than only renaming the file facade, so Kotlin can import its members directly and Java still gets plain static calls.

Every caller has to move over together, or the build breaks. That covers WhipTool, its Javadoc reference, the weapons, BulletCallback, HitAction, DispatchLambda, TaskRunner and CombatTest. The arguments stay the same, including the trailing 56 and the splash colours. CombatTest's applyHitEffects check should keep passing as it is: the monster stays active and loot appears. A successful compile across the Java and Kotlin callers is the main thing to confirm.